On the month bill screen, a month whose bills have all been deleted still exists as a month record with zero totals. When the user pulls to move between months, that hollow month should be passed over so they land on the next month that actually has bills. It should not stop them on an empty page.

The pull navigation in the month bill page walks through the stored month records. I suspect it picks the adjacent month record without checking whether that month still has any day entries. A month whose bills were all deleted probably keeps its record with income and expense of "0" and no days. So pulling toward it likely lands on a blank page, or treats it as the end, instead of reaching the month with real bills beyond it. I want to skip months that have no day entries, not months whose totals happen to be zero. A month can net to zero and still hold bills, so the emptiness check has to be on the day list.

To pin this down in MonthBillFragmentTest, I add a record for monthKey(1) with "0" totals and no days. It sits between the current month and `later` at monthKey(2). The current month still starts as the empty placeholder. Pulling forward from it should show `later` with its "3" expense and the 交通 bill, never monthKey(1). The existing backward pull to `before` and `early` should keep working as it does now. I still need to check where the neighbour month is chosen in the page code and whether the backward direction uses the same lookup.